When an m3u8 playlist is rewritten to point at local copies, a segment URL that appears inside a longer segment URL gets replaced inside that longer one too, which corrupts its local path. Each segment line should map only to its own local URL.

Right now, for each segment in `playlist.segments`, I compute a local URL from `prefixUrl` and the path and query of `segment.url`. I then call `content.replace(segment.url, localUrl)`. That replaces the text everywhere it appears. If one segment's URL is the tail of another's, for example a relative `seg1.ts` next to `aseg1.ts` or a full URL ending the same way, the longer line is partly rewritten and ends up pointing at a wrong path.

Keeping the replace but anchoring it to a whole line is the smallest fix. I wrap both sides in newlines. URL lines always follow an `#EXTINF` line, so a URL is never the first line. The last line may lack a trailing newline, so I append one to `content` before the loop. That may leave an extra blank line at the end, which should be harmless in a playlist. CRLF playlists would no longer match, so that case probably needs a check. A test should pin two URLs where one is the suffix of the other, including one on the final line with no trailing newline.